The fare calculation no longer builds against the reworked cache and bean classes. The cached current order is now read through a getter function instead of a property. The money fields on the billing standard and on the order (the per-block waiting charge, the two flat distance-tier prices and the additional charge) are no longer plain doubles, so passing them straight to BigDecimal fails. The fare code needs to follow these new shapes and still produce exactly the same amounts as before for waiting time, distance tiers, return fee and the additional charge. Drivers and passengers are billed from these numbers.

The fee utility builds every amount as a BigDecimal. The waiting fee takes `every_wait_money` per started block past the free time. The distance fee uses `first_km_charging` and `second_km_charging` as flat tier prices, then charges per started kilometre beyond both tiers. The two total functions add the waiting fee, taxi fee and, in one of them, the return fee. Both also add `additional_charge`, which they read from `AppCacheManager.orderData` rather than from their arguments. Each of these money values goes straight into `BigDecimal.valueOf`, which only works while the field is a Double or Long.

Elsewhere in the project, the shared models are moving to explicit getter functions. `DrivingModel` now has `getCurrentBillingStandard()` and `getStartDriveTime()`, and the order cache has `getOrderData()`. The money fields on `StandardBean` and `OrderBean` have also changed type, probably to something that is not Double. This file therefore breaks in two ways: the property access to the order cache, and the `valueOf` calls on those fields. `ChargeModel` hits the same problem for `every_wait_money`, `backmoney_every_money` and `firstKmCharge`, and it fixes it the same way.

I convert each field to Double right where it is used and keep `BigDecimal.valueOf(Double)`. That matches what `ChargeModel` does, leaves the rounding and `Math.ceil` logic alone, and keeps this change from spreading into the bean definitions. Another option is to build the BigDecimal from each field's string form, which would avoid the binary-to-decimal step entirely. I am not taking it, because it would make this file behave differently from `ChargeModel`, and fees shown on the charge screen must match the ones calculated here. The order is still read from the cache inside the total functions, as the comment says, just through `getOrderData()`.

I still need to check what the new field types actually are. If they are Float, converting to Double can bring in tails like 0.10000000149. `valueOf` would carry those tails into the sums and the logged `basicFee`, so I should confirm how the result is rounded for display. If they are strings, `toDouble()` throws on an empty or malformed value, which the old Double fields could not do. Either case affects what a test has to cover.

Tests should pin down the examples given in the comments. In the waiting example, a 1.4-block overrun rounds up to 2 blocks for a fee of 6, and waiting exactly the free time gives zero blocks. In the distance example, 17.5 km against a 30/10/3 tariff comes to 49. I also want a case where the cached order has a non-zero `additional_charge`, to show it still reaches both totals. Finally, fractional prices such as 2.5 should come out with no stray digits after the conversion.